The log-viewer download task no longer compiles against the current protobuf message classes. It imports LogViewerFileData from the old `proto` package and uses a builder type name that TimedMessage doesn't expose. It needs to build again so log-viewer file downloads keep working.

LogViewerFileTask imports LogViewerFileData from `proto`, while DownloadCommand, MediaLogPayload and TimedMessage already come from `app.proto2`. The message classes that used to live in `proto` are being moved under `app.proto2`, as in BridgeConverter. That makes the old import a dangling reference. In newCommandBuilder the code also declares its local as `TimedMessage.TimedMessageBuilder`. BridgeConverter now uses `TimedMessage.Builder` for the same `newBuilder()` call, so I'll match that.

The naming is inconsistent across messages, and I shouldn't normalise it here. DownloadCommand's nested builder is now `DownloadCommandBuilder`, so that declaration stays as is, and only the TimedMessage one changes. After the edit, setPosition, setDuration and setName still have to resolve on TimedMessage.Builder, which I should check. The whole module compiling is the real check. A small unit test could still pin down the builder: newCommandBuilder should produce a command whose viewer-log TimedMessage carries the start offset as position, the end offset as duration, and the file name.